The built-in room faces 21 to 24 (the wheat, poker, number and dice faces) come back from the face manager with only their id set. They have no animation frames, result range, result count or display type, so they cannot animate or show a result. Each one should carry a full, fixed play configuration, and asking for one should also start fetching its resource. The manager should also be easier to use from Java and from callers holding read-only lists or possibly null face data: it needs a static accessor, a nullable face for sending, and a read-only list for incoming room messages.

Today `BmFaceManager` caches faces 21 to 24 as lazy `FaceInfo` objects built with nothing but `id`. Every other field of `FaceInfo` stays at its default of 0, including `displayType`, which the model documents as 0 for a single picture, 1 for flow and 2 for overlay. `getFaceInfo` hands these objects to the player, so a preset face has no animation range, no result range and zero durations. The cause is simply that the presets were never filled in. `getFaceInfo` also calls `load` on the resource manager first, and that should warm the face's SVGA cache. The other module now provides a `load(id)` that preloads it for each face type whose config lists that id.

I want each preset fully described. The most obvious route is to keep the `FaceInfo().apply { id = ... }` blocks and list a dozen assignments in each, but four near-identical blocks invite mistakes. I'll use a private `presetFace` helper that takes the varying numbers positionally and fixes `iconImageIndex` at 0 and `repeat` at 1, which lets picked indexes repeat. Face 21 picks 1 result from 4..12 and flows. Face 22 picks 3 from 10..19 as an overlay. Face 23 picks 3 from 1..10 as an overlay. Face 24 picks 1 from 1..6 and flows. Because `repeat` is 1, face 22 or 23 can show the same index twice among its three results. That is allowed, but the doc comment should state what each id is so the numbers can be read. Faces 21, 22 and 24 become plain `Lazy<FaceInfo>` properties read through `.value` in `getFaceInfo`, while face 23 keeps the `by lazy` delegate. Anything outside `getFaceInfo` that reads `face21`, `face22` or `face24` directly will now get a `Lazy` and probably needs a look.

The other edits serve Java and looser callers. The companion keeps `instance` and adds a `@JvmStatic getInstance()`. `sendFace` takes a nullable `FaceInfo`, and `OnSendFaceListener.onFaceSent` changes to match. The body after the network check still needs a look to confirm it tolerates null before passing it on. The message entry point becomes `handleFaceMessages` and takes a read-only `List`, in line with `FaceEventActionBean` now taking a `List`. Callers of the old `scheduleFaceMessages` name must be updated. The handler now reads `DataBridgeManager.instance.appBridge` and `getFaceInfo` calls `MicroFaceResourceManager.getInstance()`. I still need to check that both accessors exist in that form, and that the resource manager's `internal` visibility lets this module reach `load`.

Some edge cases are unchanged. With no network, `sendFace` still shows the toast and returns without calling the listener. In the handler, messages are still dropped when there is no bridge or when the room is not the current one. `load` does nothing while the face config is unknown, so asking for a preset face before the config arrives is harmless.

Tests should check that `getFaceInfo` for 21 through 24 returns objects whose ranges, counts, durations and display types match the intended values, and that repeated calls return the same instance. They should also check that `sendFace(null, type)` without network shows the toast and never calls `onFaceSent`, and that `handleFaceMessages` accepts an immutable list.